LorviNoBaseResponse is written in Java and serializes through its own hand-written serializer, yet it still carries the kotlinx @Serializable marker, which suggests the serializer is generated. The class should make plain that its hand-written serializer is the only source, with the same empty output as today.

LorviNoBaseResponse has no properties, and every instance serializes to the same empty structure under the serial name set in its nested $serializer, reached through the Companion. The kotlinx compiler plugin only processes Kotlin sources, so the @Serializable annotation on this Java class probably generates nothing. It only implies that the plugin owns the serializer, and a reader could edit the class expecting regenerated code. The new response models elsewhere are Kotlin data classes where the annotation does take effect, which makes the mismatch here more visible.

I am keeping the hand-written serializer and dropping only the annotation and its now-unused import, rather than rewriting this class as Kotlin in the same step. Anything that finds serializers by reflection and checks for the annotation still needs a look. A test should encode an instance through the Companion serializer and confirm the output is still the same empty structure, and that decoding it back works.